The server editor's click handling still leans on opaque helper names. The test button hands its work to a runnable called c0.n_2, and the delete path reads the session store's preferences through a field named preferences. Other screens now use the newer shared-preferences naming and the shared action runnable. Bring this listener in line so it compiles against the renamed pieces and reads clearly, with test and delete behaving exactly as they do now.

Today EditClickListener switches on a button index. For the test button it builds a ServerConfig from the activity, sets the result text to the loading string and starts a thread running c0.n_2 with action code 6 and that config. For delete it drops the stored key for the config id, filters the server out with ServerIdPredicate, saves the list and clears the selection if it pointed at the deleted server. The same runnable is being renamed to ActionRunnable in app.support, and MainActivity already builds it with (activity, code, payload). So I swap the thread's target to new ActionRunnable(a2, 6, testConfig) and keep the code and argument order unchanged. SessionStore's preferences field is renamed to source, as the other call sites show with store.source, so the cast to SharedPreferences follows that name.

Elsewhere the SessionStore constructor is passed a plain activity. Here I pass the ServerEditActivity explicitly cast to Context, probably because more than one constructor overload could otherwise match; that needs the Context import. I'm not changing ordering: the key is still removed before the server entry, and the selection is still cleared only when it matches. A check should confirm that code 6 still runs the connection test off the main thread and that delete still removes both the key and the entry.